The Knox settings backup receiver crashes when it gets a broadcast with no extras at all, such as a bare request action. Such a request should be treated as coming from an unknown source and ignored, without taking the agent's process down.

Right now `onReceive` logs the action, calls `intent.getExtras()` and then immediately calls `getString("SOURCE")` on the result. When the sender attaches no extras, `getExtras()` returns null and the receiver throws a NullPointerException before `isAuthorizedApp` is ever reached. The simplest fix is to read the value with `intent.getStringExtra("SOURCE")`. It returns null when the extras are missing, so `callingPackage` becomes null and flows through the same authorization path as any other unknown package. That also drops the `Bundle` import. I still need to check that `isAuthorizedApp` handles a null argument without dereferencing it, for example by comparing against a constant rather than calling a method on the argument.

The existing test for requests from another app should also send a plain `REQUEST_BACKUP_KNOX_SETTINGS` broadcast with no extras and idle the main looper, to show that it no longer throws. While I'm there, the test can assert what the manifest declares. The receiver should require the backup/restore permission, and that permission should be signature-level. Robolectric matches manifest receivers by action only, so it won't enforce this itself.